AnnotationOverlayView's onceChildViewsReadyForDisplay method currently exposes an RxJava type under an opaque name (b_2) and is built from helpers with names like a_2, f_2 and d_2. Callers and maintainers cannot tell that it returns a Completable, or what the empty-children shortcut produces. The code should use the real RxJava names so the public signature is readable and can be used as a normal Completable. Behavior must stay the same.

Right now onceChildViewsReadyForDisplay returns b_2. When there are no children it returns a_2.Q(f_2.c). Otherwise it calls b_2.E with an emitter lambda that registers each child with an AnnotationViewsReadyDetector. These names say nothing about what they are. From how they are used, b_2 is probably io.reactivex.rxjava3.core.Completable. a_2.Q wrapping f_2.c probably means handing the completed empty Completable to the assembly hook. b_2.E with an emitter is probably Completable.create. I'll replace them with Completable, RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) and Completable.create. Keeping the onAssembly wrapping, instead of switching to Completable.complete(), keeps any assembly hooks firing exactly as they do now. The d_2 import does not appear in the method I'm editing, so I'll drop it.

The only contract that matters is unchanged. With zero children the returned Completable completes right away without touching the detector. With children it completes once they are ready. The same kind of renaming is going on in related files with Maybe, Single and Schedulers. Call sites of this method that currently name the opaque type probably need updating too, and I'll check them. A test should pin down that an overlay with no child views completes right away, and that one with children completes only after the detector reports them ready.